A few activities copy a field or parameter into a local variable just before using it, for example aliasing the selected marketplace category before reading its id or maximum post days, or copying a parameter into a final local for a listener. These copies add nothing and make the code harder to read. The code should use the original variable directly, with behaviour unchanged.

In NewMarketplaceItemActivity, the submit path assigns selectedCategory to a local selectedCat only to call getId() on it. The expiration check does the same with a local category before calling getMaximumPostDays() for IntervalUtility.getDate. Both locals are plain aliases of the field, read right away and never changed in between, so using selectedCategory directly behaves the same. If selectedCategory is null, the failure happens at the same call either way. Keeping one name also makes it obvious which category the validation and the submit path read. The expireDate comparison with after() and its comment about time of day stay as they are.

The same pattern appears elsewhere and should be cleaned up in the same pass. EditMarketplaceItemActivity repeats both aliases. MyProfileActivity copies profile into fProfile for its save listener, so I can declare the parameter final. BuildingContactsActivity copies an already-final address into addr. This is a pure refactor. Existing tests for the expiry-date validation and the category id on submit should pass without changes.